The aim overlay's restart wiring is inconsistent. ScreenRecomposer bundles the badge with VideoThumbnail under one kind switch, and similar shared lambdas mix unrelated overlay composables. The badge's restart should be handled by its own dedicated restart path, leaving ScreenRecomposer re-invoking only VideoThumbnail, so each overlay element recomposes through a clearly owned lambda.

Today ScreenRecomposer.invoke switches on kind. Kind 0 casts obj to Composer and obj2 to Integer only as a type check, then calls AimOverlay.drawBadge with name, params and flags with the low bit set through u0.d_2.a0. Any other kind falls through to VideoThumbnail. The badge is being moved to its own restart class, StatusChipRestart, in line with the other overlay pieces getting dedicated lambdas such as GroupRef for the hint pill and SceneJump for the crosshair dot. Once that holds, the kind 0 branch here is dead. I keep the default arm as it is rather than collapsing the switch, so any remaining kind value still reaches VideoThumbnail.

I update the class comment to say it re-invokes VideoThumbnail and to point badge restarts at StatusChipRestart. I still need to check every constructor call site. Anything passing kind 0 would now draw VideoThumbnail instead of the badge, so the badge's scope has to be registered with the new restart class. A test should pin down that a badge recomposition still draws the badge with flags | 1, and that ScreenRecomposer always draws VideoThumbnail.